The table view mislabels and misformats columns once more than one per-slice attribute is chosen: a column can be described by the wrong attribute, so its heading and rendering do not match its data. The Columns menu also lacks "Display Percentage of Total", and the setting does nothing to the cells even when it is on. The view may also be left with no data when it opens from a selection. Each column should carry its own attribute, and percent-of-total should show every cell as a percentage of its column's total.

Today `column(int)` maps an index past the slice-independent columns into `_sliceDependentAttributes` by taking the offset modulo that list's size. The model lays slice-dependent columns out grouped by attribute, with slices varying fastest. With two such attributes and several slices, modulo cycles through the attributes at each column, so neighbouring slice columns of one attribute get different descriptions. The right index is the offset divided by `_slices.size()`. Dividing by zero is a risk only when there are no slices, and then there should be no slice-dependent columns to reach this branch. I still need to check that the model really orders columns this way and does not interleave them. I will rewrite the Javadoc to describe the grouping, since it currently documents the modulo rule.

Percent of total is broken in three places. The `JCheckBoxMenuItem` is built but never added to `_columnsMenu` and never gets `this` as item listener, so users cannot reach it. `setShowPercentOfTotal` only updates the column descriptions. The renderer decides whether to show a percentage from the data column's flag, not from the description. So I will also walk the model's columns and call `setPercentOfTotal` on the numeric ones, leaving non-numeric columns alone because the renderer casts to Number when the flag is set. The renderer then has to check `percentOfTotal()` as well as `percentOfBase()`.

Separately, the data-set setup can leave `_dataSet` null, probably when the selection yields nothing usable. Falling back to the full data set keeps the later attribute setup from working on nothing.

A test should pick two per-slice attributes and check that every model column's attribute equals `column(c).attribute()`. After turning on Display Percentage of Total, it should check that one column's model values sum to 1 and that a rendered cell ends in "%".